Adding a widget from the main screen does not work. The free-slot count reads a slot flag that no longer fits the slot rows, and the bind or configure intent is launched through a launcher of the wrong type. Adding a widget should count only usable slots and reliably open the bind or configure screen.

In this branch of KindedLambda, the code first resets activity.addExcluded so that the slot check applies. It then counts free slots by filtering activity.slots on !it.excluded and compares that count with the active widgets, meaning those whose third is false. At the end it launches the intent through launcher. For the configure path, it first sets isConfiguringWidget on CoverWidgetApp and switches launcher to captured2. The launch casts launcher to UiSupport. The launchers the activity passes around are ActivityResultLauncher<Intent>, and the new replacement-sheet lambda o_2 casts its captures that way. So the UiSupport cast probably fails at runtime.

I will cast to androidx.activity.result.ActivityResultLauncher<Intent> with an unchecked-cast suppression, as o_2 does. Changing the captured field types would touch every constructor site. The slot rows have changed type, and I read exceeds as the flag that marks a slot as unusable; I still need to confirm that on the row class. One edge case: when every slot has exceeds set, slotCount is zero and the existing limit path has to handle that. A test should check that, with some slots marked exceeds, only the others count. It should also check that the bind path and the configure path each call launch on the expected launcher, with the intent they build.